The chronometer activity test changes the timer duration by setting the preference value directly, so it never checks what a user actually does. The test should choose 60 seconds the way a user would, from the settings screen's list of durations, and confirm that the preference becomes "60".

At present the test reads the timer ListPreference through findPreference with the pref_timer_key string and asserts that it starts at "30". It then only checks that getEntryValues has more than one entry and calls setValue("60") directly. That bypasses the preference's click handling and its list dialog. If the entries were misordered, or the dialog failed to open or write the value, the test would still pass. It would simply go on to open the timer and expect "60 secondes".

I would rather drive the UI. I perform an item click at position 0 of the settings list view, which is probably the timer preference, and idle the main looper. Then I fetch the dialog through ShadowAlertDialog.getLatestAlertDialog, click its third item (index 2, which should be 60 seconds), and idle again. After that I assert that duree.getValue() is "60". Because the test ties the value to that entry position, it will catch a reordering that moves 60 seconds out of the third entry. It also needs the ShadowAlertDialog import.